The free gift fragment no longer builds against our shared libraries. The page-load base fragment, the column view model, the user cache, the signed-request helper, the click and router utilities and the VIP day helper have all been reworked, and this screen still calls their old names and signatures. Until it is brought in line, the VIP gift, one-yuan gift and free gift tabs can't ship. The wanted outcome is the same screen behaviour as before: list loading and refreshing, the offline header, privilege loading on start and after login, login prompts, and the upgrade dialog. Only the calls change.

Right now FreeGiftFragment extends a raw BasePageLoadFragment. It hooks in through onViewReady, onLazyInit and loadData, and it gets its view model as DalviVelColumnViewModel. To reload the list it calls onComplete() and then loadMore() back to back. That pair shows up after the filter checkbox toggles, in onResume when mNeedRefreshPage is set, after starting an activity, and in the static filter handler. User state comes from UserInfoCache.Companion.getInstance(), and login is triggered with navigateToLogin(). Signed params are built through RequestParams.Companion, with a fallback that creates a new UserInfoCache when the instance is null.

Every one of those entry points has moved, so the fix is a migration, not new behaviour. The base class is now generic, so I declare it as BasePageLoadFragment<AppInfoEntity, FreeGiftDalviVelBinding>. The hooks become observe, lazyInit and loadSuccess, and loadSuccess takes a typed List<? extends AppInfoEntity>. The base now has a single refresh(), so all four reload sites use it instead of chaining the old calls. The view model type becomes DalviVelColumnVM, and its privilege loader is allPrivilege instead of loadAllPrivilege. Both view model delegates in the constructor use the shared FragmentOwnerProvider, ViewModelStoreProvider and ViewModelFactoryProvider from app.appdetails.tabs instead of a second private set. The cache lookup becomes a typed getCacheData<AppInfoEntity> call so it fits the adapter's list type.

For the user, UserInfoCache.getInstance() now returns a SystemUserCache. Login is requested through UserInfoCache.needLogin(), and the nickname getter is getNikeName. The logged-in checks keep their existing shape. Signed params now come from PublicParamsUtils.Companion.buildTimedSignParams(context), which takes no user argument. That means the local "create an empty UserInfoCache if null" fallback goes away in both lazyInit and the LoginComplete handler. I should check that the helper copes with a missing user itself. The allPrivilege path in the view model already skips the request when the user isn't logged in.

Smaller API shifts follow the same pattern. CommonUtils.instance becomes INSTANCE, and ArouterUtils.Companion becomes INSTANCE. VipDayHandle.isEnabled/convert become isShowVipDay/getNeedRecharge. The adapter's obscure L() call becomes removeAllHeaderView(). The synthetic $default calls are replaced by direct ones. For clickNoRepeat I pass 400L explicitly. For addHeaderView I pass index 0 and LinearLayout.VERTICAL, which needs the new import. I still need to check both of those against the utility defaults, because the old calls left those arguments to the defaults. I'd rather state them than depend on overloads that may no longer exist.

I also need to make the binding mapper's fragment_free_gift_one_yuan entry produce FreeGiftDalviVelBindingImpl. If it doesn't, the new generic binding type will fail its cast at runtime. The adapter and the VipGiftBagEntity fields are changing alongside this. Anything in this file that reads condition as a String would need a look, but I don't expect any.

For tests, I want each reload trigger to result in exactly one refresh: the filter toggle, onResume with mNeedRefreshPage set, and the post-navigation path. With no network in the one-gift-region tab, the offline head view should be the adapter's only header. lazyInit should seed the adapter from cache, hide loading when the cache is non-empty, and request privileges. A LoginComplete event with complete set should request privileges again. The VIP button and the locked-level callback should route logged-out users to login, and logged-in users should get the upgrade dialog with the correct nickname.